Building an article from one or more scenes fails when a scene holds a shot that is not an image shot and not a scene shot. The "any other shot" fallback should work for every kind of shot, cutting an image from the scene file at the scene's absolute size. That way articles can be built from scenes with mixed shot types.

In both article-building paths, the single-scene one and the one that loops over `scenes`, a shot that is not taken as an `AFAveImageShot` falls into the else branch. There it is cast to `AFAveSceneShot` before `AFAveImageShot` is constructed with the scene's file name and its absolute width and height, each truncated to an int. The comment says "any other shot", but the cast only allows scene shots. Any other shot subclass probably throws a `ClassCastException` there. The cast is what is wrong, not the fallback idea.

I could add more instanceof branches, but that grows with every new shot type. A better fix is to have the `AFAveImageShot` constructor take the general shot type that `shots()` returns, and to drop the cast at both call sites. That constructor lives in another file and has to change with this one. I still need to check that it only reads members the base shot type has. A test should build an article from a scene that holds a non-scene, non-image shot. It should check that no exception is thrown and that the resulting image shot uses the scene's file name and its truncated size. A second test should cover the multi-scene path the same way.